When the boolean state driving GlassPaneBlockingBooleanStateAdapter is true, the blocking glass pane is meant to stop the user from interacting with the window beneath it. Today it does not. Mouse presses go straight through to buttons and other components under the pane, so a "busy" or locked UI can still be clicked. Input should be swallowed by the pane while blocking is active. The work should also come with a regression test showing that a component beneath the pane no longer receives a press.

BlockingGlassPane has an empty constructor and overrides processEvent to deal with input. It also keeps a lastGlassPane field, probably so it can restore the root pane's previous glass pane afterwards. AWT only sends events to processEvent for a component that either has listeners for those event types or has enabled them through enableEvents. This pane has neither, so during mouse retargeting the lightweight dispatcher probably treats it as uninterested and picks the component underneath. That is why clicks reach the content pane.

The fix I prefer is to call enableEvents in the constructor with the mouse, mouse-motion, mouse-wheel and key masks. The other option the code suggests is attaching empty MouseListener and KeyListener instances. That also marks the pane as interested, but it adds dummy listeners that do nothing, while the processEvent override is already where the handling is meant to live. Enabling the masks keeps all of it in one place. I'll leave a short comment in the constructor explaining why the masks are needed. Without one, the line looks removable.

For the test, I want a real JFrame holding a JButton with a mousePressed counter. I'll dispatch a synthetic MOUSE_PRESSED to the frame, at the button's location converted into frame coordinates, on the EDT via invokeAndWait, and check that the count is 1. Then I'll build the adapter with MutableBooleanState(true), register the button through addJComponent, dispatch the same press, and check that the count stays at 1. The frame has to be disposed in a finally block. The test needs a display, so it will fail in a headless environment.